The greeting text/speech settings screen does not compile against the current BaseActivity. Its lifecycle overrides use old hook names that no longer exist, and its audio file cache call does not match the cache's current API. Bring it in line so the screen builds and keeps behaving as before.

Right now TextAndSpeechAccostSettingActivity overrides initViews() with no arguments and bindListeners(). The shared BaseActivity hooks appear to be initView(savedInstanceState: Bundle?) and initListener(). Sibling activities such as AboutActivity, AuthCenterActivity and PictureAccostSettingActivity are being moved to those signatures. Because of that, this screen's overrides match nothing and the build fails. AmrFileCache.loadAmrFile is also called directly on the type. The cache is probably reached through an INSTANCE accessor now, the same way AppTextFormatter.INSTANCE is used elsewhere.

My fix is to rename the two overrides and add the Bundle parameter. I won't write a compatibility shim in the base class. Every other screen is moving to the new names, so a shim would only prolong the split. I'll route the cache call through AmrFileCache.INSTANCE. The bodies stay as they are: showLoading, reading the extras with the fallback to text mode, the back-button keyboard hiding, and the return@loadAmrFile guard on isDestroyed or isFinishing. I need to check that Bundle is imported. A test should confirm that the screen opens in text mode when the extra is missing and that a null path shows the load-failed toast.